The elite school list does not load more schools when the user scrolls near the bottom. The scroll listener measures the content scroll view instead of the list the user actually scrolls, so the "near the end" check never triggers and pagination stalls. Scrolling near the end of the elite list should load the next page, as the abroad list does.

In the default branch, the listener casts the activity to EliteSchoolListActivity and takes the first child of the binding's contentScrollView. It then computes that child's bottom minus the view's scrollY plus its height. If the result is within 80 dp (80 times density), it calls loadSchools(false). The problem is that the elite screen's scrolling probably happens in the binding's list view, not in contentScrollView. Measured against the wrong view, the remaining distance likely never falls inside the band, so the next page never loads. I point the child lookup, getScrollY and getHeight all at list so every term of the distance comes from the same view. Mixing one view's child with another view's scroll offset would give nonsense. The threshold and the loadSchools(false) call stay the same.

I still need to confirm that this listener is registered on list's view tree and that list's first child spans the full content, so getBottom means the real content end. If list turns out to be a recycling list, child 0 is only the top visible item, and the check would need a different approach. A test should scroll the elite list to within 80 dp of the end and assert one loadSchools(false) call. It should also assert that no call happens when the list is further from the end.